The test classes' doc comments tag themselves with "Job N" / "Jobs N and M" numbers, for example "Jobs 14, 21 to 24" on ProfileTest. Those numbers point to an outside list that a reader of the code can't see, so they mean nothing in the source and drift as that list changes. The comments should describe only the behaviour each test covers, in plain words, without the job numbers.

In ProfileTest, the class comment opens with "Jobs 14, 21 to 24", and three method comments begin "Job 23 in portrait", "Job 14" and "Job 24". The rest of each sentence already says what the test covers. The numbers add only a cross-reference that no reader can follow from inside the project. I want to drop just the number prefix and keep every description word for word. Where the comment continues with "in portrait" or "In the personal centre", that phrase becomes the opening and is capitalised. I don't want to reword the sentences, restructure them or pull the numbers into some other marker like an annotation. That would just move the dependency somewhere else.

The same prefix appears across the other test classes, including GroupListTest, ClassMomentTest, EditWorkcellTest, AssignHomeworkTest and ClassPageTest, so they get the same edit for consistency. In ClassPageTest, the helper comment "not the job under test" still uses "job" in that sense and becomes "not what is under test". Afterwards I should search the test sources for any leftover "Job " mentions to be sure none is missed. Only comments change, so no test behaviour changes and there is nothing new to test. Compiling and running the existing suite is enough to confirm nothing broke.